Parsing a template module crashes when the server sends a `sign_in_text` key whose value is null or not an object. Such payloads should parse normally, leaving the three sign-in texts null, as they are when the key is absent, for both regular and carousel modules.

Right now both the module parser and the carousel module parser check `has("sign_in_text")` and then call `optJSONObject("sign_in_text")`, reading `no_login` and the other texts straight off the result. `has` is true even when the value is JSON null, a string or an array. In those cases `optJSONObject` probably returns null, and the following `signInObj.optString` call throws. One odd payload then breaks the whole template parse.

The fix is to gate on the thing actually being used: check that `optJSONObject("sign_in_text")` is non-null. That matches the existing comment that the texts stay null unless sign_in_text is present. I'm not adding a separate null check after `has`, because that would duplicate the lookup logic. It has to change in both the module block and the carousel block. A test should feed `sign_in_text` as null, as a string, and as a valid object, then assert there is no exception and the fields are null or populated as expected.